In the collected-goods list, a recycled row can keep stale data. If a row once showed a record with goods info and is then reused for a record without goods info, its delete button and its tap target still point at the old record. Deleting or tapping then acts on the wrong item. Every row should always refer to the record it currently shows.

Today getView sets deleteBtn's tag to the CollectionRecordInfo, and the convertView's tag_second to the GoodsSummaryInfo. Both happen only inside the branch that requires a non-null record with non-null goods info. When a recycled convertView is bound to a record whose goods info is null, neither tag is touched. The delete button keeps the previous record, and tag_second keeps the previous goods summary, which the row's tap handler probably reads to open the goods page. The holder under tag_first is already stored on every bind, so the fix should follow that pattern.

I'll move both setTag calls ahead of the branch so they run on every bind. The delete tag gets the record itself, even if its goods info is null. tag_second gets the goods info, or null when the record is null, and I guard against the NPE for that case. Clearing the tags in an else branch would also work, but it adds a second path and reads worse. The click handlers may need a look to check they handle a null tag_second.

A test should take a row bound to a full record and rebind it to a record with goods info set to null. It should then assert that the delete tag is that same record and that tag_second is null. After that, it rebinds the row to the original record before the existing delete flow continues.